The resources test only checks that every drawable loads, and it also asserts a fixed drawable count of 11, which breaks whenever a drawable is added or removed. Layouts get no coverage, so a broken layout or a missing view ID goes unnoticed. The suite should confirm that every layout inflates, that every declared ID is present in some inflated layout, and that the splash skip label reads "Skip".

Right now `everyDrawableLoads` walks `R.drawable` through reflection and asserts each drawable is non-null. It then asserts the field count equals 11. That count doesn't guard anything useful, and it fails on any legitimate resource change, so I'm dropping it. The loop already covers every drawable. I'm also importing `Field` so the loop stops using the fully qualified name.

For layouts, I'll follow the same reflection pattern. I iterate over `R.layout` and inflate each one into a single shared `FrameLayout` parent. Inflating into one parent means a later pass over `R.id` can assert that each ID resolves through `findViewById` somewhere in the combined tree. That catches IDs left over from deleted views, or IDs whose layout no longer inflates. One edge case: an ID declared only in a values resource, or used only at runtime, would fail this check, so the ID set probably needs a look. Finally, I'll pin the text of `anythink_plugin_splash_skip` to "Skip" so the string binding is covered too.